The HTTP interface declarations in the infrastructure package use short, opaque type and annotation names throughout, so nobody can tell from reading them which HTTP method each call sends or what it returns and takes. Make every declaration name its real RxJava, OkHttp and Retrofit types, and keep the requests on the wire unchanged, so the network layer can be read and maintained.

Today HttpApi imports c.d.h_2, g.b0, g.d0, j.r and a set of j.z annotations. Every method returns h_2<r<d0>> and takes its URL through @v, and every method but getResource takes a payload through @a_2 or a @i_2 map. These names map onto RxJava's Observable, OkHttp's RequestBody and ResponseBody, Retrofit's Response, and the retrofit2.http annotations. I write the real names in place, with each annotation swapped for the verb it already stands for: e_2 becomes GET, b_2 becomes DELETE, m becomes POST, v becomes Url, a_2 becomes Body and i_2 becomes HeaderMap. That keeps the requests identical. The map on postForm therefore goes out as headers, not form fields, so I correct the class comment to say "header map". I keep the method names, even though postForm sends DELETE and putBody sends POST, so callers don't move. The mismatch still needs a look.

The same rewrite has to land in SessionApi (n is PUT), DeviceApi (l is PATCH), PostRequestApi, ProfileApi, ChallengeApi, AuthRemoteApi and ApiClient, so the whole package agrees on one set of types. A test should run each method against a mock server and check the verb, the path from @Url, the body and the header map. Null header values probably need a check, since Retrofit may reject them.